The Java factory class `IntentResolver$MetroFactory` refers to nested types by names like `Extras$Key`, `ImageLoader$Builder`, `FormBody$Builder`, `ByteString$Companion` and `SendQueues$MetroFactory`. It does this in imports, constructor parameters and casts. Java source cannot resolve those spellings as member types, so the file does not reliably compile against the libraries and the Kotlin classes it uses. The file should name every nested type the way Java source expects, so it compiles cleanly. Construction, casting and null-check behaviour in each branch must stay exactly as it is today.

Today `IntentResolver$MetroFactory` imports and uses nested types by their binary names. The four stored slots, `loginIntentResolver`, `permalinkParser`, `oAuthIntentResolver` and `shareIntentHandler`, are typed or cast as `DefaultIndicatorService$MetroFactory`, `SendQueues$MetroFactory`, `DefaultKnockRoom$MetroFactory` and similar. The `invoke` switch builds `new ImageLoader$Builder(...)` and `new ByteString$Companion()`, and casts to `Extras$Key` and `FormBody$Builder`. Javac treats `Outer$Inner` in source as the name of a top-level class called literally that. For real member classes such as coil's `ImageLoader.Builder`, okhttp's `FormBody.Builder` and okio's `ByteString.Companion`, that lookup cannot be relied on. The fix is to import the enclosing types and write `Outer.Inner` everywhere.

The factory types are the part that needs the most care. Names like `DefaultTestPush$MetroFactory`, `CommandParser$MetroFactory` and `DefaultOAuthRedirectUrlProvider$MetroFactory` only resolve as nested names if something declares `MetroFactory` as a member of those classes. So alongside this file I am adding small Kotlin declarations: `DefaultMxcTools`, `DefaultTestPush`, `SendQueues`, `DefaultLoginEntryPoint`, `DefaultKnockRoom`, `CommandParser`, `DefaultIndicatorService`, `DefaultLocationService`, `IgnoredUsersTest` and `DefaultOAuthRedirectUrlProvider`, each holding a nested `interface MetroFactory : Factory<Any?>`. Because each extends `Factory`, the calls to `.invoke()` through these casts still type-check. Making them interfaces keeps the casts legal whatever concrete factory is passed in.

I am not renaming everything that contains a `$`. `DefaultOAuthUrlParser$MetroFactory` is itself a top-level class with that literal name, which its sibling file declares, so its import stays. The same holds for this class's own name. I also keep the separate import of `DefaultLoginEntryPoint`, because case 0 casts to that type. The old extra import of `DefaultLoginEntryPoint$MetroFactory` goes away, since `DefaultLoginEntryPoint.MetroFactory` now reaches through the one import. The same sweep of binary-style names runs through other factory files, such as `DefaultOAuthUrlParser$MetroFactory` with `Clock.System` and `UserProfilePresenter.Factory.Impl`, and `DefaultShareEntryPoint$MetroFactory` with `Path.Companion`. Any remaining ones elsewhere still need a look.

Behaviour has to stay identical, and the edge cases are all in the casts. The five-argument constructor fixes `classId` to 0 and stores typed factories, and case 0 casts to exactly those types. If another constructor were used, the casts would throw `ClassCastException`, and that stays true with the new names. The `getClass()` null checks stay on the same variables. In case 2, `key` still reaches `RootPresenter` unchecked. In the default branch, neither `FormBody.Builder` is null-checked. That matches the nullable `builder` and `redirectBuilder` parameters in the Kotlin `DefaultVoiceMessagePresenterFactory`. The comment in that branch still spells `FormBody$Builder`. It is prose, so it does not affect compilation, but I may tidy it.

Changing types could tempt me to loosen the constructor parameters to plain `Provider`, which would avoid the nested factory types altogether. That would change which arguments the constructors accept and would detach the case 0 casts from their documented guarantee, so I keep the concrete parameter types and only correct their spelling.

A test should first pin down that the file compiles against the real coil, okhttp and okio types and the new nested interfaces. Beyond that, it should build the five-argument instance with stub implementations of `DefaultLoginEntryPoint.MetroFactory`, `DefaultTestPush.MetroFactory` and `DefaultKnockRoom.MetroFactory`, and check that case 0 still rejects a null parser with `NullPointerException`. It should also check that passing a mismatched provider into a typed slot still fails with `ClassCastException`. A branch such as case 1 or case 4 should still return an `ImageLoader.Builder`.